The agent cards in the RealLaunches "contact us" list wire their taps (card, call, message) through a four-argument `doOnEach` overload and RxJava's internal `Functions` helpers. Neither is meant for outside use, so the adapter is fragile and probably does not build cleanly. The listener also declares its profile as nullable, even though a click only fires when a profile is present, which pushes needless null handling onto every screen. Clicks should reach the listener with a non-null profile through ordinary public RxJava calls. The screen also needs to read the adapter's list directly.

Today, for each agent card with a non-null `mAgentProfileObject`, the adapter subscribes to `RxUtils.clicks` on `mRoot`, `layoutCall` and `layoutMessage`. Each stream calls `doOnEach` with a `Consumer` for next and with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the other three slots. That overload and the `Functions` class are internal parts of RxJava, not its public surface. The only slot that does anything is next, which is exactly what `doOnNext` expresses. I'm switching all three streams to `doOnNext` with a trailing lambda. The bare `subscribe()` stays as it is, so an error in the stream is still fatal, and I'm updating the inline comment to match. The same swap is being made in the Java activities that used this pattern.

The profile is captured inside `mAgentProfileObject?.let`, so it is never null by the time a handler runs. I'm therefore making the `ContactUsListener` methods (`launchAgentProfile`, `launchAgentMessage`, `launchAgentCall`) take a non-null `AgentProfileObject`. The alternative would be to keep them nullable and leave the null checks in the implementers, but that only hides the guarantee the adapter already gives. Any Kotlin implementer that overrides these with nullable parameters will no longer match and has to drop the `?`. I still need to check each implementer. Java implementers are unaffected at compile time.

The group header currently assigns `groupBinding.obj` via property syntax. I'm changing it to call `setObj(section_title)` explicitly. The property form probably does not resolve cleanly against the generated binding. The value set stays `section_title`, and `executePendingBindings()` still follows it.

I'm also dropping `private` from `mAgentProfileObjectList`, because the screen needs to reach the list from outside. Its type stays `ArrayList<ListItem>` and it stays a `var`. Callers that mutate it must still notify the adapter themselves.

A test should pin down three things. Tapping the card root, the call layout and the message layout each invokes the matching listener method exactly once, with the profile bound to that row. A row without a profile wires no clicks. A group row shows its `section_title`.